When a player starts a team match from the home screen and picks a multi-mode entry that is currently unavailable (for example, under repair), the match silently stops but stays open. Later team matches are then blocked. The unavailable pick should open nothing and leave the next team match free to start.

In TeamGameMatchController, when a mode id is chosen, the controller looks it up with findAvailModeById on the game's multi-mode info. If that returns null (the mode is not available), the code just returns. It does not tear down the match it has started, so the controller probably still counts as an active match. The next openTeam call is then refused or stuck. The fix is to call exitMatch() before returning in that branch. That releases the match state the same way other abort paths presumably do. I prefer this over adding a separate "busy" reset elsewhere, because the early return is exactly where the state is left dangling.

For the test, I use the existing multi-mode game. Mode 2 ("Duo") has the 0 flag, but I request mode code 1 from FROM_HOME, which the test comment describes as under repair. I call teamMatchGame and let the host go idle. Then the existing openTeam flow must still open the team window and find the list. That pins down that the unavailable pick leaves no lingering match.